Opening an item from the apply-task list sends the whole task object to the item approval detail screen. That screen expects the task code as a plain string, the way the main task screen sends it, so it cannot tell what kind of task it is showing. The apply-task screen should hand over just the code. Its list loading and status styling should also use the same view-model and base-class calls that the approval-task screen uses.

Right now `ApplyTaskActivity` loads its list with `viewModel.fetchReceive` when `taskData?.code == "6"` and with `fetchReview` for every other code, both with `false` as the second argument. It styles the status label with `styleStatusView`. On a row click it puts the whole `taskData` parcelable under the "taskData" extra. `ApprovalTaskActivity` is being moved onto `fetchApplyTask`/`fetchApplyTaskList` and `applyStatusStyle`, and onto the single-type-parameter `ApprovalBaseActivity<T>`. The older names probably no longer match what the view model and base class offer, so this screen has to follow. I keep the same mapping: code "6" goes to `fetchApplyTask` and the rest to `fetchApplyTaskList`. I also keep `false` here, while the approval screen passes `true`.

For the extra, I could make `ItemApprovalActivity` accept the parcelable as well. But `TaskActivity` already sends a String, so it is simpler to have every caller send `taskData?.code` under the same key. If `taskData` is null, the extra is a null String, and the detail screen probably needs a check for that. A test should open a row and assert that the started intent carries the code string under "taskData". It should also check that code "6" shows the received list and other codes show the review list.